Across the activities, every view lookup through findViewById is wrapped in an explicit cast to Spinner, TextView, Button and similar types. These casts are redundant clutter and draw IDE and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In this activity, the onCreate code fetches the route spinner, the status text and the proceed button with findViewById and casts each result to Spinner, TextView or Button. With a generic findViewById, which AppCompatActivity probably provides given the current compile SDK, the return type is inferred from the assigned field. That makes the casts redundant, and the tooling flags them. I plan to drop the casts here and in the other activities that do the same: settings, main, login and ticket info. For consistency I'll also remove the cast on the Gson fromJson result, since passing the class already gives the type.

Runtime behaviour does not change. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The spinner background tint and the listener setup stay as they are. Casts on getSystemService need a real cast, so the vibrator lookup keeps its cast. No new tests are needed; the check is a clean build and the existing screens launching as before.